After tapping the flashlight home-screen widget once, the widget stops responding to any further taps. The image updates to show the new flash state, but the flashlight can no longer be toggled from it. Every tap should toggle the flash, so the widget remains usable.

When the widget's broadcast arrives, the provider builds a fresh RemoteViews, sets the image to widget_pre or widget_nor based on flashLightManager.isTurnOnFlash(), and pushes it with updateAppWidget for the provider's ComponentName. That RemoteViews holds only the image resource. Because the update replaces the widget's views, the click PendingIntent that was attached earlier, probably in onUpdate, gets lost. After the first toggle, tapping the image does nothing.

The simplest fix is to attach the same click intent in this update path too. I will use a getBroadcast PendingIntent carrying new Intent(ACTION) on R.id.imageView, which should match what the initial setup registers. I still need to confirm that onUpdate really uses ACTION with request code 0. Because it is a single ComponentName update, every instance gets the intent as well. A test should tap the widget several times in a row and check that the flash and image alternate on every tap, not only the first.